MessageBusBindingBase is full of unexplained magic numbers. The default metadata version is a bare 2, and its accepted range is 1 to 3. View tags are slots 0 and 3. The catch-all channel id is 32767, written once as a short and once as an int. The close flags are 1 on the binding and 64 on the channel. Comments have to explain what these literals mean, and they can drift from the values defined elsewhere. These values should come from the shared named definitions that the rest of the SMA code uses. Behaviour must stay exactly the same.

Right now the binding keeps its own copies of several protocol values. It reads "sma_metadata_version" from the provider config with a literal default of 2. It rejects any version above 3 or below 1. When it builds a MessageEvent, it tags the view at index 0 with the event and at index 3 with the latency manager. getCatchAllChannel passes (short) 32767 into findMessageChannelForInboundMessageDispatch, and the dispatch fallback looks up channelsById.get(32767). Close checks bit 1 of its flags to decide whether to preserve joins. It then passes 64 to channel.close for each channel whose join should be kept.

None of this is a bug today. The problem is that each literal duplicates meaning that belongs to another type. The channel base, the loopback channel and the loopback bus are moving to named constants at the same time: PRESERVE_CHANNEL_JOINS, the ALREADY_* send flags, the MessageView.ENCODING_TYPE_* values, and MessageMetadata.V2. If the binding keeps raw numbers, a later change to any of those values silently breaks the link between the binding and the channel.

I'll use the existing named constants. The metadata default becomes MessageBusDescriptor.PROPNAME_METADATA_VERSION_DEFAULT. The bounds check uses MessageMetadata.V1 and V3. The tag slots come from MessageViewTags, which means adding its import. The catch-all id becomes MessageBusDescriptor.CATCH_ALL_CHANNEL_ID in both places. The binding's own close flag becomes MessageBusBinding.PRESERVE_CHANNEL_JOINS, and the per-channel flag becomes MessageChannel.PRESERVE_CHANNEL_JOINS. I could add private constants inside the binding instead, but that just moves the duplication around. The channel side is moving to MessageChannel's constant, so referencing the same symbol keeps both ends in step.

Some details need care. The binding-level and channel-level "preserve joins" flags carry different values, 1 and 64, so each must map to the constant on its own type and must not be merged into one. The catch-all lookup passes a short in one call and uses an int map key in the other. The constant's type has to work for both call sites without changing which overload is chosen or what key is boxed; I still need to check its declared type. The metadata default must still be 2, and the constants must keep the accepted range at 1 to 3. The existing comments that mention 32767, 64 and the default of 2 can stay, though they now partly restate the constant names.

Nothing else in this class should change. The exception message, the "_CATCHALL_" name fallback, and the ordering in close all stay the same. Tests should pin down the following. Omitting "sma_metadata_version" yields version 2, and 0 and 4 are rejected with the same exception. Events are retrievable from the view at the event tag, and the latency manager at its tag. An inbound message with no matching channel falls back to the catch-all channel. Closing the binding with the preserve flag set keeps joins only on channels configured to preserve them, and leaves the others.